The library's artist view picks out the wrong group for its special first entry. It looks for songs filed under the favourites list name, not under the default artist name, so songs with no named artist are not grouped there. Also, refreshing the library in its first mode rebuilds lists that should only be built when the library is first shown.

At present `refresh()` always calls `buildList(mode, true)`. In mode 0 that list work already happens when the library is first opened, so a refresh there probably repeats it at the wrong moment. I'll have `refresh()` return early when `mode == 0`, with a comment saying why, and leave every other mode as it is.

In the artist listing, the loop over `artistIndex` keys compares each name with `AppState.bestListName`. A match sets `hasFavArtist` and `favCount`, and that group is then added as its own entry labelled with `bestListName` and a count built from `labels[4]` and `labels[5]`. The group that should get this treatment is the default artist's, so both the comparison and the entry title must use `AppState.defaultArtistName`. Renaming the favourites field instead is the wrong fix, because `bestListName` probably means the favourites list elsewhere. When no song carries the default artist, no such entry should appear. A test should check three things: that group shows the right song count, the other artists still get their entries, and a refresh in mode 0 does not rebuild the lists.